In the channel article fragments, tapping the tab image navigates through ARouter calls with unclear single-letter methods (R, Q, O) for the extras. These should become the standard, readable named extra calls, so it is obvious which type each key carries and the receiving screens keep getting the same data.

When the tab image is tapped, one branch adds the image URL to imgs and opens /coremodel/imageshow with image_index 0, the list under "image_urls" via R, and local false. The other branch runs when getImgActionType() is "JUMP". It opens /app/arouter/filter with the link URL under "linkUrl" via Q and filterBean under "filterbean" via O. The names R, Q and O say nothing about which extra type is written, so a reader cannot check that the receiving screens get a string list, a string and a serializable bean.

I will use withStringArrayList, withString and withSerializable, and keep every key string and the navigation(activity) target exactly as they are. Routing these through a shared helper or a key constant such as JumpRouter.filterBeanKey would change more than readability, so I leave the literals alone. imgs must be an ArrayList<String> and filterBean must be Serializable for these calls to fit; I still need to confirm both. The same pattern exists in the sibling fragments, the post fragments, the banner delegate and the adapters, so those change together. A test should check two things. Tapping the image must open the viewer with the URL list at index 0. A "JUMP" tap must deliver both "linkUrl" and "filterbean" to the filter route.